The static helper we call for every outgoing RPC request has a name, RequestSender, that undersells what it does. Sync requests, sync-key confirms, profile updates, buddy and chatbox operations and SIP signalling all go through it. It should be renamed to something that reads as the app's RPC client, and every caller in the app should move over so the code stays consistent and easier to navigate.

SyncManager uses the class in two places. requestSync calls sendSync with the type and getLocalVersion(type). The sync handling path calls sendSyncKeyConfirm only after saveVersion has stored last_key, and handleAfterSyncTodo runs after that. The same static class in the rpc.api package is also imported by activities, adapters and fragments, and called from SipHandler. Its methods include sendWithCallback, updateProfileInfo, blockBuddy and getMoreSnaps. This is a pure rename. I keep every method name, argument and call site ordering as it is, so the rule that the confirm follows the local save holds without being touched.

I considered leaving a deprecated RequestSender that delegates to the new name. With callers only inside the app, a clean rename across every import and call is simpler. The class file itself has to be renamed. Any remaining reference, including ones in files I haven't opened yet, probably shows up as a compile error. There is no behaviour to test beyond the build passing and existing sync flows still confirming keys after saving.